When several VF NICs of one VM sit on the same L3 network, the handler for the reserved PCI device reply assigns the VFs wrongly. Every NIC on that L3 gets the UUID of the last matching VF, so several NICs end up pointing at one device and the other reserved VFs go unused. Each reserved VF should be bound to a distinct NIC on its L3 network, so that every NIC gets its own device.

Right now the callback walks each PciDeviceInventory in the ReserveHostPciDeviceReply and looks up its EthernetVfPciDeviceVO. It then loops over all of vfNics and calls setPciDeviceUuid on every VmVfNicVO whose L3 network UUID matches the VF's. The existing comment admits that a later VF on the same L3 overwrites the earlier one. With two NICs and two VFs on one L3, both NICs therefore end up with the second VF's UUID.

The fix is a one-to-one pairing. I keep a set of NICs already bound while handling this reply. For each VF, I take the first NIC on its L3 that is not yet in the set, assign it, and break out of the inner loop. Adding the NIC to the set inside the skip condition works because the break right after means the add only succeeds for the NIC that is actually bound. I use a local set rather than checking whether getPciDeviceUuid is null, because a NIC might already carry a stale UUID from earlier, and the question is only what this reply binds.

Edge cases: if there are more NICs than VFs on an L3, the extra NICs get nothing from this reply. The trailing comment already notes that all NICs are saved, including ones no VF was assigned to. A test should reserve two VFs for two NICs on the same L3 and assert that the NICs get distinct PCI UUIDs.